The audit screen's list fetch can post the wrong body. When onResume rebuilds the shared request body before an earlier fetch has sent, that fetch sends the newer body instead of its own. Each fetch should send exactly the body that was built for it.

Right now MytaskList.doInBackground passes the activity field sendData to CustomHttpClient.executeHttpPost for the editGoal call. It reads the field at the moment the background work runs, not when the task was created. onResume builds a new body into sendData. If that happens while an earlier task is still waiting to send, the earlier task posts the newer body. The fix is to capture sendData in a final field, request, when the task object is constructed, and to post that. Making sendData local to onResume would ripple through other builders, and locking around it adds complexity. Capturing it at construction is the smallest change that ties each task to its own body. The SENDDATA log line still reads the live field, so the log can show a different body than the one sent.

The same pattern exists in KpiAuditActivity, KpiListActivity (MyKpiListTask, GoalKpiTask), TaskListActivity, MeetingsActivity and MeetingAuditActivity. Each gets the same fix, and KpiListActivity's comment on sendData gets updated. A test should create a task, replace sendData, then run the task, and assert that the posted body is the original one.